Every click debounce in the app hard-codes its own one-second window, written as 1000 or 1000L. The window should be one shared value so the debounce interval stays consistent across screens and view holders, and can be tuned in a single place.

In MoeGroupRedbagNoticeViewHolder the red-bag mark click goes through RxView.clicks with throttleFirst(1000L, MILLISECONDS). That same literal, sometimes 1000 and sometimes 1000L, is repeated in the activities, fragments and other message holders. Nothing ties these values together, so changing the interval means hunting down every call and hoping none is missed. I'll add a CLICK_DELAY field to the existing Constant class in the utils package, use it here, and import Constant. The same swap goes into every other throttleFirst call site, probably including files I haven't opened yet. That means adding the import wherever it is missing.

I'm deliberately not touching the behaviour the comment describes. A subscription is added on every bind and never disposed, and that stays out of scope, so this is a pure refactor. CLICK_DELAY has to be a long that throttleFirst accepts and must hold 1000, so every screen keeps its current timing. A grep for leftover throttleFirst(1000 should confirm that no call site was missed.